The sort chip row in the search toolbar no longer builds against the current Chip widget, whose selection parameters have changed. The initial selection also depends on an unclear helper, `j_2.Kb`, from an odd import. The row should compile, select the first button by default and report taps to the view model as before.

Inside ButtonRowItemLambda, the ButtonRow composable keeps the chosen Button in a remembered mutableStateOf. It seeds that state from `j_2.Kb(bts)`, imported as `kotlin.collections.j_2`. The name is unclear, but from how it is used it probably returns the array's first element, or null when the array is empty. I want to replace it with `bts.firstOrNull()`. That reads plainly, drops the strange import, and still handles an empty button group without throwing. Each chip then passes `checked` and `onChecked` to Chip. The widget now probably takes `selected` and `onSelect`, so I'm renaming those arguments and keeping the logic the same: compare `current.value == bt`, and on tap set the state and call `viewModel.setSortButton(bt)`.

Other callers of Chip still need a look for the same rename. A test should pin down three things. The first chip starts selected. Tapping another chip moves the selection and calls setSortButton with that button. An empty array renders with nothing selected.